The error reporter that sends the survey SDK's crash events no longer builds. It reads a level name that no longer exists under that name, and it relies on a custom string-replace helper. Reports should keep their level name and tab-to-space stack trace indentation.

Right now ErrorReporter takes the level text from `level.levelName`, but the level type exposes it as `label`. That alone breaks the build, so I switch to `label` and the value placed in the report stays the same. The stack trace builder turns each tab in an exception line into one space through `StringReplacer.replace`. That call passes two extra arguments, 4 and null, and I can't tell what they are for. Kotlin's standard `StringsKt.replace(String, String, String, boolean)` does exactly this with case sensitivity on, so I call it directly and drop the helper. That means one new import.

The device details still need an id, and `DeviceIdProvider` now offers a no-context `getDeviceId()` for this. I should check how the reporter gets that id. A test should check that a trace line like a tab before "at a.B.c(B.java:1)" comes out with one leading space, and that the level label appears unchanged in the payload.